The day selector buttons and the week chart should label the days of the week the same way, with each day's short name. Today the day button looks its label up on its own, so the two places can drift apart.

Right now the day button in `DayButtonKt` gets its text from `DayLabels.labelRes(day)`, passes that resource id through `n_2.i` (probably a string-resource lookup), and renders it in the body typography at 16 sp. The need is one shared answer to "what is the short name of this day." That way the selector and the week chart cannot disagree. I'll add a small Kotlin file in the `days` package with a top-level function. It maps each `DayOfWeek` to the matching `R.string.day_short_*` resource. Java reaches it through `DayNamesKt`. The `when` over the enum covers all seven days, so the compiler flags a missing case.

In this file only the import and the call change. The text style and the rest of the button stay as they are. The week chart should call the same function, and any other users of `DayLabels` still need a look before that class can go. A test should check that every `DayOfWeek` resolves to its own short-name resource. It should also check that the button and the chart show the same text for each day.